Two date helpers misbehave. An order dated today is rejected by isCheckOrderDate, even though today should count as a valid booking day inside the window. Also, getDateTimeFromString should accept both "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss". Strings in either form should give the same instant that getDateString gives. Both cases need test coverage.

In isCheckOrderDate, orderDate is the order day parsed at midnight, but currDate is new Date().getTime(), which includes the current time of day. So orderDate >= currDate fails for today's date any time after midnight. I will set currDate to midnight of today by formatting now with "yyyy-MM-dd" through dateToString and parsing it back with getLongDateFromString. That makes both sides day-aligned. I am not touching the upper-bound Calendar logic, so inDays(3) should still pass and inDays(4) should still fail.

The datetime parser tries three formats in a nested try/catch, falling back from ".SSS" to "ss" to "HH:mm". The first two attempts go through getLongDateFromString. That helper probably handles parse failures itself instead of throwing, and if so the catch blocks never run and the fallback never happens. Calling new SimpleDateFormat(...).parse directly lets a ParseException reach the next catch. The last fallback can stay on getLongDateFromString because nothing comes after it. The test should check that the "HH:mm" and "HH:mm:ss" forms both equal getDateString("2016-03-07 08:00"), and that isCheckOrderDate accepts inDays(0).